In FeedsTest, the chain that builds and sets up ActivityMain is written out in several places. The openMain helper and tests that need the ActivityController, such as the refresh test and the grid/list menu test, each repeat it. The tests should get a set-up controller from one shared place, so that launching the main activity stays consistent and is changed once rather than in many spots.

Right now openMain calls Robolectric.buildActivity(ActivityMain.class).setup().get(). refreshPrependsOnlyNewItemsOrSaysThereAreNone and menuFlipsBetweenGridAndListCards write the same buildActivity(...).setup() chain themselves, because they need the ActivityController and not just the activity. That gives two spellings of one launch sequence. If setup ever needs an intent, extra lifecycle steps or other configuration, each copy has to be found and edited by hand. I'll add a static helper that returns the set-up ActivityController and have openMain call get() on it. A helper that returns only the activity isn't enough, because these tests still hold the controller, probably to drive lifecycle calls later.

The behaviour must not change: every caller still gets a controller after setup(), and openMain still returns the same kind of activity. Anything outside these spots that builds ActivityMain directly probably deserves a look too. The helper stays static and package-visible like openMain, since other test classes may reuse it. No new test is needed. The existing tests should pass exactly as they do now, which confirms the refactor. The printStackTrace added in the date parsing elsewhere is separate and doesn't affect this.